The contact screen's binding class does not fit the standard AndroidX data binding library. It extends a base class with unclear names and calls helpers such as `f()`, `q()`, `m()` and `x()` whose meaning nobody can tell. Its included toolbar is typed as a custom abstract binding, not the toolbar layout's own binding. As a result, `DataBindingUtil` cannot inflate `fragment_contact` through the normal mapper. I want the contact binding and its toolbar to work as ordinary `ViewDataBinding`s, so the screen inflates, rebinds and reports pending changes like every other data-bound layout, and the code becomes readable.

Today `ContactBinding` builds its slot array through `D1.p_2.s(...)` and describes its includes with `h.f_2`. It drives its lifecycle through single-letter overrides. `f()` clears the flags and calls `toolbar.g()`. `q()` sets the flags to 2, invalidates the toolbar and calls `G()`. `m()` reports pending work. `x()` reacts to field changes. The constructor hooks the toolbar up by assigning `toolbarBinding.H = this`, then calls `J(root)` and `q()`. The logic is sound. The problem is that it targets an unclear base instead of `androidx.databinding.ViewDataBinding`. Because of that, the generated mapper and the rest of the library cannot treat this class as a real binding.

I'll move the base class, `ContactBaseBinding`, onto `ViewDataBinding` and call its constructor in the `(obj, view, 1)` order. The 1 still counts the single included toolbar. In `ContactBinding` I'll map each old call to the library's own name. The slot array comes from `mapBindings(null, root, 16, sIncludes, sViewsWithIds)`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The toolbar link uses `setContainedBinding`, and the constructor finishes with `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. I'll use the library's protected helpers, `executeBindingsOn` and `requestRebind`, instead of reaching into fields directly.

`ViewDataBinding` declares `setVariable` as abstract, so I have to add it. This layout has no variables, so it simply returns false. The library's `onFieldChange` takes its arguments as local field id, object, then field id, which differs from the old `x()` order. I must keep `localFieldId` checked first and pass `obj` through to `onChangeToolbar`, or the arguments will be swapped.

The toolbar type changes from `AbstractToolbarBinding` to `LayoutToolbarBinding`. That touches the cast of slot 1, the base class field and the `onChangeToolbar` parameter. The existing semantics stay as they are. Bit 1 (value 2) is this binding's own dirty flag and bit 0 is reserved for toolbar changes. `hasPendingBindings` still releases the lock before asking the toolbar. The null check around the contained-binding call also stays. The slot numbers, the 16-slot count and the id table are unchanged, so the positional casts still line up.

Other code moves with this. The base class fields get clearer names such as `buttonTalviTec` and `buttonFeedback`, so the fragment and anything else reading `talviTecRow` and the like needs updating. The slot comment in `ContactBinding` still uses the old name and probably wants a look. `DataBinderMapperImpl` must register `fragment_contact` and `layout_toolbar`, both for inflation and in the tag-to-layout lookup. Its `view_toolbar_with_progress` branch also needs a careful look so each tag still returns the right layout. The Hilt base for `ContactFragment` is moving onto the real `dagger.hilt` manager classes in the same pass, and that needs checking against the fragment component interface.

A test should inflate `fragment_contact` through `DataBindingUtil` and confirm three things: it returns a `ContactBinding`, its `toolbar` is a non-null `LayoutToolbarBinding`, and the rows land in the expected fields. It should also confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, covering the toolbar as well. Finally, it should confirm that `onFieldChange` returns false for any local field id other than 0, and for toolbar field ids other than 0.